The selection popup has three problems. Pressing confirm crashes once the selection string splits into more than 20 pieces, because the parsed values go into a fixed-size array. The slide-in animation never plays when the popup opens. When nothing is selected, the "all" chip can still light up green: on a popup with exactly two chips, an empty selection wrongly satisfies the full-selection check. Confirm should handle a selection of any size, the popup should animate in, and "all" should highlight only for a real full selection.

In the confirm branch of onClick, strPosition is split on commas and each non-empty piece is parsed into an int array that always has 20 slots. Any split longer than 20 runs past the end of the array. Sizing the array to strs.length fixes that without changing behaviour. Empty pieces and unused slots still stay 0 and are still dropped after sorting, so ",5,2," still gives "2,5". Values still have to parse as int. I'll update the comment so it no longer promises a 20-slot array.

showPop calls setAnimationStyle with R.anim.pop_show. That method expects a style resource holding window animations, not an anim resource, so passing an anim id is probably why nothing plays. I could create a style and pass that instead. Running the animation directly on the content view after showAtLocation is more self-contained, though: load it with AnimationUtils.loadAnimation(context, R.anim.pop_show) and call startAnimation on view. The dimming of the Activity window stays as it is.

For the "all" chip check, Java's split returns a single empty-string element when the input is empty. So an empty strPosition has a split length of 1, and a popup with two chips passes the textViews.size() == length + 1 test even though nothing is selected. Guarding with !strPosition.isEmpty() closes that case. "a,b,c" with four chips still lights "all".

Tests should cover:
- confirm with more than 20 comma pieces, including empty pieces, which should produce a sorted result with zeros removed
- the empty-selection case on a two-chip popup, where "all" must stay unhighlighted
- a real full selection, where "all" must still light up